The share comment presenter casts `shareReplyList` to `ArrayList<ShareReply>` before appending a newly posted reply. The same kind of redundant cast also appears in other presenters. These casts make compiler noise, hide the real types and could fail at runtime. The wanted outcome is the same behaviour without the casts.

In `SharePresenter`, both reply-success paths (replying to a comment and replying to a reply) find the parent comment in `flatList` and then call `(it.shareReplyList as ArrayList<ShareReply>).add(result.data())`. After that they rebuild `commentLoader.data` through `PsychoShareCommentEntity.flattenWithReplies`. The cast suggests the field was once typed as a read-only list. If `shareReplyList` is now declared as a mutable list, the cast is redundant and only earns a warning. I need to confirm its declared type on the entity before I drop the cast, so that `add` still compiles without it.

I am not adding a defensive copy or converting the list, because that would break the shared reference that `flattenWithReplies` reads from. The same cleanup fits `RecentlyLearnPresenter`, where `createEmptyView()` and `httpResponse3?.data()` already have the needed types. A test should check that after a successful reply the new reply appears under the correct parent in the flattened comment data, for both paths.